When the inverter is on and the user switches it off and then back on before the device sends its next status frame, only the "off" command goes out. The inverter stays off while the switch shows on. Every deliberate toggle should reach the device.

The switch listener in HomeFragment sends CMD_INVERTER_ON or CMD_INVERTER_OFF only when inverterOn is null or differs from isChecked. That guard exists so that putting a frame's state onto the switch does not echo a command back. The listener itself never updates inverterOn, though, so it keeps holding the last frame's value. Take the case where the frame says on. Switching off differs from that value and is sent. Switching on again matches the stale value and is dropped. I could remove the comparison, but then displaying a frame's state would write to the socket again.

The smaller fix is to set inverterOn to isChecked in the listener after the check. The field then holds the last frame's state or the switch's last command, whichever came later, and I'll reword its comment to say so. When a frame sets the switch, the assignment should be a no-op, because the frame handling probably already sets inverterOn before it calls setChecked. That ordering still needs a look.

The test should cover both directions. After a frame reports on, showing it sends nothing. Switching off then sends CMD_INVERTER_OFF. Switching back on before the next frame sends CMD_INVERTER_ON.